The article detail fragment casts variables to TextView when they are already declared as TextView. This happens each time it passes one of them to setTextViewHTML while building the article body. The casts do nothing and trigger redundant-cast lint warnings. They are part of a wider set of small static-analysis cleanups across the app. The file should compile and behave exactly as now, with fewer warnings and less noise.

While the fragment splits the article HTML around the "line-black" span, it inflates layouts and looks up a view, casting each result to its view type when assigning it. That gives text, textContent and last the declared type TextView. Each variable is then cast to TextView again at its call to setTextViewHTML. The second cast changes neither the static type nor behaviour, so the analyzer flags it as redundant. Dropping it at each of those call sites is the whole fix. The casts on the inflate results stay, because inflate returns a View. The LinearLayout cast on textRed stays for the same reason.

The other candidates are the same kind of cleanup: redundant casts, temporary locals returned on the next line, and unused imports or variables. Nothing here alters the substring indexing or the seven-character offset past "</span>". No runtime edge case arises, since a cast to the variable's own declared type cannot fail. It is enough for the module to compile and for the article rendering to be unchanged. No new test is needed, though an existing rendering check of the split content should still pass.